When the key SDK cannot be created, starting the Seos setup with a code crashes instead of failing. The caller should get a normal "setup failed" result, so the app can report the failure rather than crash.

Right now startSeosSetup calls getLorvoTor() and immediately chains endpointSetup on the result. If building the LorvoTor instance throws, the exception escapes startSeosSetup. No OnSeosSetup event is posted, and the UI waiting on that event never hears back. What I need is to treat a failure to obtain the SDK exactly like a failed setup. So I wrap only the getLorvoTor() call in a try/catch, log the exception under TAG with Utils.printLog, post OnSeosSetup(false) on the eventBus, and return.

I keep the endpointSetup call and its callback outside the try. That way, failures inside the transaction still go through the existing callback path and are not swallowed by my catch. Setting the SDK-initialized preference stays tied to the completed-transaction callback, so a creation failure never marks it true. Other callers of getLorvoTor() probably have the same exposure and still need a look. A test should force getLorvoTor() to throw and check that exactly one OnSeosSetup(false) is posted and no crash follows.